The parameter names of NEvent.OnEventListener callbacks are misleading and differ at every call site. The interface declares onData and onError with names like cmdType and cmdId. Each anonymous listener then renames them freely, for example connState, error and subError in the PIN-code user screen, or event, param0 and param1 elsewhere. A reader cannot tell which argument holds the result value or the error code. The callbacks should use one clear, consistent naming everywhere, so handlers are easier to read and bugs from misreading arguments become less likely. Behaviour must not change.

Right now the OnEventListener interface in NEvent names the onData parameters devId, cmdType, cmdId, data and source. The onError parameters are devId, cmdType, cmdId, errorCode, data and source. The implementations ignore those names and invent their own. In this fragment, the listener for request74B1GetRegisteredCredentials calls them deviceMacAddress, connState, error and subError. The listener for request13DeleteUserCode uses macaddr, event, param0 and param1 in one method and s, event, param0, param1 and param2 in the other. The names even conflict between files. FirmwareListAdapter calls the string argument data, and SmartlivingAppInfoFirmwareMasterFragment calls the int it branches on "code". That makes it hard to see what the callers actually send.

I'll settle on one vocabulary in the interface itself. For onData that is address, cmdId, value, text and data. For onError it is address, cmdId, errorCode, detail, text and data. I'll then apply it to every listener. Java parameter names are not part of the signature, so nothing forces this. Still, renaming only the interface would leave the mismatched names in place.

The rename has to stay purely mechanical. Wherever a body reads a parameter, the reference must follow the new name. In this fragment the bodies seem to use only data_, which I keep as data_ in the credentials onData so that nothing inside it changes. The other files do read parameters, such as the code comparisons and the "00"/"01"/"02" text checks. Those need careful remapping so each still reads the same position. I also have to watch for shadowing: a new parameter called value or data must not hide a local or field of the same name used in the body. A compile plus a quick run of the PIN delete and credential-list flows should confirm that nothing changed.